Replying to a comment on an article misbehaves. After a reply is posted, the refreshed replies start from the wrong point, because the cursor comes from the article's top-level comments instead of that comment's own replies. Deleting a reply also leaves the comment's reply count unchanged. Replies should reload from the right point, and the count should drop by one after a delete.

When `articleSaveCommentSuccess` fires for a reply (`mCommentID != -1`), the observer takes `mCommentAdapter.items()`, the top-level comment list, and uses the last entry's `comment_idx` as the cursor for `articleCommentSubList`. That cursor should be the last reply already loaded under the parent comment. I'll read the parent's `comments` list instead, and fall back to an empty list when it is null so the cursor is 0. To find the parent I need `mPosition`, but the reply click listener only sets `mCommentID`. So I'll also set `mPosition = position` there. Otherwise it probably holds whatever position an earlier action left behind.

The delete branch has a second bug. `subcomment_count ?: -1` keeps the count as it is when it is non-null, and sets it to -1 when it is null. What I want is `?.minus(1)`, which lowers a real count by one and leaves null as null. A test should reply under a comment that is not first and check that the cursor equals the last `comment_idx` among its replies. It should also remove a reply and check that `subcomment_count` goes down by exactly one.